The CAS history screen lists a client's past statement imports with no way to narrow them down. When there are many entries, finding one means scrolling through the whole list. A search box is wanted at the top of the history. As the user types, the list should filter to the matching entries. The field has to be reachable from the fragment's binding in the same way as the list, the refresh control and the empty-state views.

FragCasListBinding currently exposes the container, the SwipeRefreshLayout (which is also aliased as swipeRefresh), and the RecyclerView (aliased as both casList and rvList). It also exposes the shimmer container, shimmerRow, and the no-data LinearLayout and TextView. Everything comes in through the protected constructor, and there is no reference to any text input. Without a field on the binding, CasListFragment cannot attach a text listener without calling findViewById by hand. That would break the pattern every other view here follows.

I'll add a public final EditText etSearch. I'll document that each change in it goes to CasListFragment.onSearchQueryChanged, and pass it in as a new last constructor parameter. Appending it keeps the existing argument order intact. The concrete subclass FragCasListBinding2 has to match: register R.id.etSearch at index 7 in sViewsWithIds, raise the mapBindings count from 7 to 8, and cast bindings[7] to EditText in its super call. The layout also needs an EditText with that id. If the id is missing, bindings[7] would probably be null, and the fragment's listener setup would fail, so I need to check the layout. Nothing else in this class changes, and the aliases stay as they are.

A test should open the history with several entries, type into etSearch, and confirm the list shrinks to the matches. It should then clear the text and confirm the full list comes back. It should also confirm that a query with no matches shows the no-data view.